Themed controls do not all follow the same theme color. Some buttons, text and key backgrounds are tinted with `TintHelper.getThemeColor2()` rather than the main theme color. The speech "send" text and the press-to-speak background on the lock screen are among them. Every themed accent should use the primary theme color so the app looks consistent when the theme changes.

On the lock screen, the `tv_send` text color and the normal state of the `tav_press_speech` ColorStateDrawable both come from `TintHelper.getThemeColor2()`. The pressed state comes from `getDarkerThemeColor()`. Many other places pair the darker color with `getThemeColor2()` in the same way: `ViewBackgroundHelper`, the login and find-back buttons, keyboard key 11, and `MainViewActivity`'s `onThemeChanged` call. The accents therefore come from a second color source instead of `getThemeColor()`. I haven't confirmed whether `getDarkerThemeColor()` is derived from the primary color, so that pairing still needs a look.

The fix is to call `getThemeColor()` at every one of these sites. I'll leave the pressed/darker argument untouched. I prefer this to redefining `getThemeColor2()` in `TintHelper`, because that would keep two names for one color. I need to search the whole project for remaining `getThemeColor2()` callers. A check should confirm that after a theme switch, the lock-screen send text and speech button tint match the primary theme color, and that the pressed state is still darker.